In the weekly summary edit screen, and similar screens, the tip and delete-confirmation dialogs keep their old instances after being closed. Reopening one can bring back a stale dialog. Each time the user opens a dialog it should be a fresh one, and a closed dialog should not stay held by the activity.

In WeeklySummaryUpdateActivity the close listener for tipDialog calls dismiss(). The confirmDialog's onNoClick dismisses it, and onYesClick calls deleteSummary(). In every case the field still points to the old dialog afterward. The code that builds these dialogs probably creates them lazily or checks the field before creating one. If so, a dismissed instance with its old listeners and content gets reused, and the activity keeps the dialog and its views alive. My fix is to clear the field in each close path, so the next open builds a new dialog. I prefer this to a single central cleanup, such as an OnDismissListener, because it matches what the other activities are getting, including PDlogScheduleActivity, InspectImageActivity and InspectAddImageActivity.

In onYesClick I clear confirmDialog after deleteSummary(). I still need to check whether deleteSummary() dismisses the dialog itself, and whether it or any async callback uses confirmDialog later, since a null field there would crash. A test should close each dialog, reopen it, and check that a new, working dialog appears with no NullPointerException on either button.